The Hilt base classes for our bottom sheets and fragments still call helpers by opaque short names, such as fe0.d_2.c, ae0.a_2.a and fe0.e_2.a, and use F() for the component accessor. Nobody can tell from reading the code what these calls do. HiltFragment should call the same Hilt utilities by their real, descriptive names, matching the other Hilt base classes being cleaned up, so the attach check, the context-fix flag and injection read clearly. Behaviour must not change.

HiltFragment does three things through unclear names. In onAttach it passes a boolean condition and the "onAttach called multiple times with different Context!" message to fe0.d_2.c, which is a state precondition. When the wrapper is first created, it sets injectedInContext from ae0.a_2.a(super.getContext()), which reads the fragment getContext fix flag. In the injection block it casts through fe0.e_2.a(this) and calls F() on fe0.c_2 to get the generated component. The sibling base classes, HiltBottomSheetFragment, HiltBaseBottomSheet and HiltBaseFragment, are moving to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager<Object>.generatedComponent(). I want this file to match them so all the bases read the same way.

I'll keep the edit to a straight rename and add the four imports. I won't restructure the logic. The wrapper is still built once, and the flag is still read once from the first base context, as the existing comments say. The only real risk is the cast: the code casts this to GeneratedComponentManager<Object> and calls generatedComponent(). That only works if BaseBottomSheetFragment, or something above it, implements that interface under the new name and no longer exposes only F(). That chain still needs a look before I rely on it. There is no behaviour to test beyond compiling. A quick check that SportJackpotDetailBottomSheet still gets injected on attach, and that a second attach to a different activity still fails the precondition, would cover it.